The code still reaches the application singleton through MainApplication.getInstance3(), a name whose meaning is unclear. Code that should go through the ordinary getInstance() accessor keeps calling the odd one instead. ChartingManagerOld posts its chart-history events this way, and many fragments register and unregister with manager event buses the same way. Every call site should use getInstance() so there is one clear way to get the application object. The events delivered, the buses used and the registration order must stay exactly as they are.

In ChartingManagerOld, each outcome of the chart-history request builds an EventGetChartingHistory and posts the same object to three buses. Those outcomes are a successful reply, a reply that fails its check, and onError. The three buses are the application's own bus, the CommonHelper bus and the ChartingManager bus under ReuterCenter. Each of the nine posts reaches the application through getInstance3(). The Fund and symbol fragments, such as FundDetailFragment, CompanyInfoTab and RevenueTab, use the same accessor to register in onResume or their load methods and to unregister in onPause or onEvent.

The fix is to call getInstance() everywhere and drop getInstance3(). I want getInstance() to return the same application object that getInstance3() returns today. If it does not, the posts and registrations could land on a different instance and the buses would stop matching, so I need to confirm that in MainApplication before touching any call site. A compatibility alias would leave two names for one thing, and that is the confusion I am trying to remove. So I am updating every call site in one pass rather than keeping getInstance3() around.

Nothing else may change. The post order across the three buses stays the same. The rule about storing only successful five-minute charts in eMap stays, and so do the failure event's null payload and the unregister-before-checks order in the fragments. Other files not covered yet also call getInstance3(), so a project-wide search is needed before the old accessor can be deleted, or the build breaks. A useful test checks that a success, a failed check and an onError each deliver one event to all three buses. It should also check that a fragment registered in onResume gets its reply and is unregistered afterwards.